On the followed/recommended groups screen, results sometimes don't match the last request. Overlapping group fetches can finish out of order, so an older response can overwrite newer lists. A follow action also refreshes the session and user id from a background thread, which can race with the fetches. When a fetch returns nothing, the recommended spinner stays on screen forever. An empty followed or recommended list never hides its section either. The screen should show the most recently requested data, use the correct user for follows, and always clear its loading state.

Today `fetchGroups` and `onFollowRequested` both run their AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. The doc comment on `fetchGroups` already admits the problem: overlapping fetches can finish out of order, and whichever finishes last overwrites the lists. So a slow, older request can replace the results of a newer one. The follow task makes this worse. In `doInBackground` it builds a fresh `DatabaseHelper(getActivity())`, reopens it, and writes `userSession`, `userDetails` and `userId`, which are shared fragment fields, from a worker thread. A fetch running at the same time may read a half-updated user. `getActivity()` may also be null by the time the worker runs.

I want fetches and follows to run one at a time, in the order they start. I'll give the fragment a dedicated single-thread executor and submit both kinds of task to it. Then the last fetch started is the last to finish, and a follow completes before any fetch queued after it. I could use `AsyncTask.SERIAL_EXECUTOR`, but that is shared by the whole process, and unrelated tasks elsewhere could hold these up. Cancelling earlier tasks when a new one starts is another option. It needs more bookkeeping, though, and it doesn't address the follow/fetch ordering. The executor is static, so every instance of this fragment shares one queue. That seems acceptable, since the work is short network calls, and it keeps ordering intact across a fragment being recreated.

For the follow, I'll move the session refresh into `onPreExecute`, on the main thread. It reopens the existing `userSession` if it is closed, rereads `userDetails`, updates `userId` and captures that value in a local `followUserId` for the background call. The worker then only makes the network request with the captured id. This drops the `new DatabaseHelper(getActivity())` construction. I still need to confirm that `userSession` is always initialised before a follow can be requested. If it isn't, `getDatabase()` would fail on null.

In the fetch's `onPostExecute`, the branch that applies results is the only place that hides `recommendProgress`. When there is no body to apply, the spinner stays visible, and the comment in `doInBackground` describes exactly that. I'll add an alternative branch that hides the spinner if the fragment is still added and the view exists, and update that comment to match. The old lists stay in place in that case, which is fine.

Separately, the checks that hide `followingLayout` and `recommendLayout` compare `size()<0`, which can never be true. They should compare `==0` so an empty list actually hides its section. These checks run at view setup, so they only reflect whatever the lists hold at that moment. Hiding sections after later fetches is handled elsewhere.

A test should cover four things. Start two fetches where the first responds slower, and assert the second's lists end up displayed. Trigger a follow followed by a fetch, and assert both use the same user id read on the main thread. Return a null body, and check that `recommendProgress` ends up gone. Create the view with empty lists, and confirm both sections are hidden.